The tab list on the main menu activity is getting a shorter, clearer name as part of a wider naming cleanup, so the old list name no longer exists. The listener that handles the delete button on a tab still reads the list under that old name, so the project stops building. The delete listener should read the same list under its new name and keep behaving exactly as it does now: after a tab is deleted, the right tab becomes current and its page, or the empty start screen, is shown.

The delete listener reaches straight into static state on ActivityViewMainMenu: the tab list, currentTabPosition, fragmentManager and the static loadUrl. After it resets the status bar colour, a chain of branches picks which tab becomes current. If the list has more than one entry and the deleted position is above 0, the tab before it becomes current. If position is 0 and the list holds exactly 2 entries, index 1 is used and currentTabPosition is set to 0. If position is 0 and the list holds more than one entry, the tab at position plus 1 is loaded. In each branch an empty URL pops the back stack. Otherwise any added fragment tagged "Browser" that is a BrowserFragment gets popped, and then the URL loads.

All of this reads the list as addedTabs. The list is now named tabs, so every one of those reads has to follow. Nothing here adds any logic. The only goal is that the file compiles against the renamed field with no change in behaviour. The same kind of cleanup is happening in other places, for example in the swipe handler for the player, where the activity and its control fields get clearer names.

I'm only changing the reference name. I'm not touching the branch order, the conditions or the indices, though some of them look odd. The exactly-2 check comes before the more-than-one check, so the later branch only runs for three or more tabs. That branch logs the URL at currentTabPosition before it resets the position to 0. It checks whether the URL at index 1 is empty but loads the URL at position plus 1. Since position is 0 in that branch, both refer to index 1, so nothing is wrong there. Changing any of this would alter how deletion behaves, and that doesn't belong in a rename. I'm also leaving the log message text alone, even though it still says "addedTabs.get(i - 1)". It's a string literal, so leaving it changes nothing at runtime. I'll decide separately whether to reword it.

I have to be thorough. Every use of the old name in this file needs to switch, including the one inside the log argument. A single missed use would keep the build broken, so I'll search the whole file for it, including the final position-0 branch and everything after it. Other classes that use the tab list, such as the adapter or the click handlers for tabs, probably need the same rename, and they still need a look.

For edge cases, the bounds stay exactly as they are. Deleting the last remaining tab still falls through to the final position-0 branch. Deleting at index 0 with two tabs still makes index 0 current and shows what was at index 1. This is all before the list is rebuilt, and how the listener removes the entry still needs a look.

A test should pin down that deletion still works the same way. With a few tabs and a deletion at a middle position, currentTabPosition should become position minus 1 and that tab's URL should load. With two tabs and a deletion at index 0, currentTabPosition should become 0, and the result should depend on whether index 1 has a URL. An empty URL there should pop the back stack and load nothing. The project already has Robolectric tests, so a listener-level test along those lines fits in.